The call-restart supplier still refers to RxJava and Kotlin runtime types by short, unreadable package names. It should use the real Kotlin lambda/function types and the RxJava 3 Completable type, like the related call classes. Only the type names change, not the behaviour.

AudioVideoStateSupplier is a zero-argument function that RestartFunction uses when no retry action is pending. When invoked, it reads audio and video activity from owner.owner.webRtcConnection, passing null for both if there is no connection. It then returns CallManager.startServiceCompletable with the stored intent, ticketId and restart flag. The class extends u.s.c.j and implements u.s.b.a<s.b.q.b.a>. These are cryptic names for Kotlin's Lambda base class, its Function0 interface and an RxJava Completable. That makes the code hard to read, and it cannot line up with the sibling classes, which are moving to the real names.

I am changing only the supertypes and the return type of invoke(), to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.reactivex.rxjava3.core.Completable. The body stays the same.

RestartFunction stores this supplier in retryAction, invokes it and casts the result to Completable. So retryAction's declared type probably needs a look to match Function0. The startServiceCompletable return type also needs a check to confirm it is Completable.

A test should confirm two things. With no connection, both flags arrive as null. With a connection, the live audio and video states are passed through.